The chat UI helper has a send-button binding method named `bindttToSendButton`. The stray "tt" looks like a typo, makes the fluent chain hard to read, and breaks the pattern of `bindToAddButton` and `bindToEmojiButton`. Rename it to `bindToSendButton` and update every caller. While in the area, replace variable names copied from unrelated code so each name says what it holds.

`ChatUiHelper` exposes a fluent chain of binders. The send-button binder is spelled `bindttToSendButton`, while its siblings are `bindToAddButton` and `bindToEmojiButton`. I'm renaming it to `bindToSendButton` rather than adding a correctly named alias next to the old one. An alias would keep the typo alive, and the callers are probably all inside this app: `LiveChatActivity` and `PlayChatFragment` through `PlayChatUiHelper`. Because this is a straight rename, the compiler will flag any caller I miss. I still need to grep for other uses, including whether `PlayChatUiHelper` defines or overrides its own version of the method. The body stays the same: it sets `mSendButton`, calls `updateSendButton()`, and returns `this`.

In the `historyField` observer, `interModels` becomes `history`. In `DepositViewModel` and `PayDepositViewModel`, the loop variable `heatViewItemModel` was copied from unrelated "heat" code and becomes `itemViewModel`. None of these renames changes behaviour. The scroll to `history.size() - 1` and the insert at index 0 behave as before. A test only needs to confirm the project builds and that the send button still enables when text is present.